The storage helper that checks whether a document exists and finds the watch skin folder (com.xiaomi.hm.health/files/watch_skin_local) relies on helper classes with unreadable names like b_2, e_2 and a_2. Nobody can tell what they do, and they can't be tested against a real documents provider. The same behaviour should be expressed through the standard document-file API, with a descriptive name for the folder-lookup method.

Today the existence check builds a b_2 from the child-documents URI, but only on SDK 19 or later. It then passes two of its fields to e_2.y, and I can only infer from the return that this means "exists". buildSkinUri starts from a_2.c(context, uri), calls b three times with the segment names and finishes with e. The javadoc says the segments nest in call order. That is probably a tree-root-then-find-child walk, but the names hide it. I'll swap in DocumentFile: fromSingleUri plus exists() for the check, keeping the SDK 19 guard and the null check. For the lookup I'll use fromTreeUri followed by a findFile chain and getUri(). I'll also rename the method to say what it returns, which means every caller of buildSkinUri has to be updated.

findFile returns null when a segment is missing, so a device without the folder fails partway through the chain. fromTreeUri also needs API 21, and this method has no version guard. Both need a look at the callers. A test should use the Robolectric external-storage provider, create the HEALTH_FOLDER path and check two things: the returned URI points at watch_skin_local, and the existence check reports true for a present document and false for an absent one.